Cancelling a follow crashes when the user's friendship value has never been set. The fan count still drops by one. The success result and the user-updated notification should still reach the listener, and the friendship status should stay unset rather than being given an invented value.

After a successful unfollow, CancelFollowTask lowers the user's fan count by one. It then calls equals("1") on getFriendShip() to move "1" to "0" and any other value to "2". The nearby comment assumes getFriendShip() is never null here. That assumption fails for users whose friendship was never filled in, so the equals call throws a NullPointerException. The exception stops the task before listener.onCancelResult(1) and listener.onUserUpdated() run, so callers never learn that the unfollow succeeded.

I will add a null check around the existing mapping and leave the mapping itself as it is. I considered treating null as "other" and writing "2", but that would record a relationship the server never reported, so null stays null. I will update the comment to say so. A test should check three cases: null stays null and the listener still gets both calls; "1" becomes "0"; "3" becomes "2". The Integer.parseInt call on getFanNum() has the same kind of weakness and probably needs a separate look.